Robolectric tests that run the app sometimes interfere with each other. A download the app started in one test can land during the next test and disturb it. Each test should finish only after the app's in-flight downloads have arrived. The stub server should still start once for the whole run.

Each Robolectric test class, DrawerTest among them, has its own @BeforeClass that calls StubServer.start(). Nothing at the end of a test waits for the app's background work. Once the Application is up it probably starts downloads such as the on-air fetch. If a test finishes before that response lands, the callback can run inside the next test's main looper and change state it depends on. Adding an @After to every class would copy the same logic nine times. A shared abstract base class is the better place for both the server start and the teardown wait, and each test class extends it.

The teardown idles the main looper until ApplicationDS.getApplication().getOnAirObj() is non-null. It then sleeps briefly so that late network threads can post their results, and idles the main looper once more. Tests that never touch the on-air strip still wait, and that is acceptable. Every test class drops its BeforeClass import. A test should show that classes run in sequence stay green.